Several timetable adapters each carry their own copy of the loop that numbers class periods while skipping BREAK rows. Numbering should come from one shared place. Then the teacher, admin, dashboard and period-request lists always agree, and a future fix only has to be made once.

In TeacherTimetableAdapter, onBindViewHolder counts every row from 0 through postion whose getDescription() is not "BREAK" and shows that count in txtperiodnumber. AdminTeacherTimeTableAdapter, DashbardtimetableAdapter and PeriodRequestAdapter repeat the same loop almost word for word. The duplication is the problem: any change to how breaks are recognised has to be made four times, and the copies can drift apart.

Util already holds peroidName, which PeriodRequestAdapter uses for the suffix, so it is the natural home for a static helper that takes the List<TimetableBean> and the position and returns the count. The behaviour has to stay exactly as it is: the bound is inclusive of the current row, the match on "BREAK" is exact and case-sensitive, and a null description would still throw as it does now. Util needs an import of TimetableBean, and DashbardtimetableAdapter needs an import of Util; the other adapters probably have it already. A test should pin down that with a break at index 2, the row at index 3 gets 3, and that a list with no breaks numbers rows from 1.